Several doInBackground methods in CustomerDevice assign a helper's result to a local variable and return that variable on the next line. Static analysis flags this as redundant, and it adds noise. Each should return the call's result directly, with behaviour left exactly as it is.

In CustomerDevice, three AsyncTask doInBackground methods follow the same pattern. The first stores DataBaseHelper.getCustomerControllerDetails(CustomerDevice.this, aurl[0]) in json and returns it. The second does the same with DataBaseHelper.getCustomerController(CustomerDevice.this, String.valueOf(ownDevice)). The third stores WifiSocket.getSocketReceive(CustomerDevice.this, mSendSocketData) in mResponse. None of these locals is read again, so each one can become a direct return of the call. The arguments and the call order stay the same, and null results pass through as before. The comment about ownDevice explains why that value is used, so I keep it.

The same cleanup applies to SharedDevices, EditZone, LiveUpdate, CommonSettings and ProgramNameEdit. The checkProgramName case there assigns to a Boolean and returns it from a method declared boolean. Returning the call directly should keep the same unboxing, but it is worth a quick look. There is no behavioural change to test, so a compile and a smoke check of the online and offline customer-device flows is enough.